The interstitial ad code in this activity, and in the other ad-showing activities, calls the ad object and implements the listener through single-letter methods (a, b, c, d, e). It is hard to tell which callback does what. The code should use the SDK's descriptive method names, so the load-then-show behaviour is readable and stays consistent across every screen.

Right now loadInterstitial builds an InterstitialAd from R.string.fb_inter, sets this activity as the listener, and calls a() to start the load. The listener overrides are a through e. Only c(Ad) has a body: when the field is non-null and interstitialAd.b() returns true, it calls interstitialAd.c(). Reading the call sites, a on the ad object must be the load, b the "is loaded" check and c the show. On the listener side, c is the loaded callback and the others are displayed, dismissed, clicked and impression logging. That mapping only holds if the names line up with the InterstitialAdListener interface. These overrides are marked @Override, so they probably stop compiling against an SDK that uses the descriptive names. I'll rename to loadAd, isAdLoaded and show, and to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. Wrapping the letters in helper methods would keep the confusion and leave the overrides broken.

Behaviour must not move. The null check and the loaded check stay as they are, show still runs only from the loaded callback, and the empty callbacks stay empty. The comments that mention a() and b() have to follow the rename, or they will point at names that no longer exist. The same pattern appears in SellMobileConn, HowtoLinkEnglish, RegPOS and the other activities, so they all need the same mapping. A test should check that firing onAdLoaded with a loaded ad calls show exactly once and that it does nothing when isAdLoaded is false.